The snapshot codec still uses the old long-to-int map type and its iterator. The rest of the code now uses the hash-map type and its cursor. Update the codec's long-entry read and write paths to match, so the project compiles consistently and snapshots still encode and decode the same way.

SnapshotCodec has a private pair of helpers for long-keyed entries. readLongEntries clears the target map and then reads size entries, each an 8-byte id plus a 4-byte value. writeLongEntries puts the size as a single byte and walks the map with an iterator, calling hasNext and advance. Both are typed against LongIntMap and LongIntIterator. The surrounding code is moving to LongIntHashMap with a cursor obtained through newCursor. I retype the two parameters and switch the loop to the cursor, and I keep the hasNext/advance pattern as it is. The byte format must not change.

The callers that pass maps into these helpers probably need their field types updated too, so I'll check them. I also need to confirm that the cursor exposes the same key and value accessors the loop body uses. The null branch in writeLongEntries stays. A round-trip test should write a populated map and an empty one, read them back, and check the size byte and the entries, including a map that arrives null.